The biome classification code in the server ticker uses terse abbreviations such as bIdLoc, bPath and bType for the biome key, its path and the numeric biome code. The same logic in the entity mixin and the data manager uses similar short names. This makes the weathering code harder to read and search. Please rename these to descriptive names, consistent across the project, with no change in behaviour.

In the ticker, the code takes the biome holder's registry key and gets its location. If the key is missing it falls back to an empty path. The path is lowercased and checked by substring in order. Swamp or mangrove gives 1, jungle gives 2, taiga, snowy, cold, frozen or ice gives 3, badlands or mesa gives 4, and anything else stays 0. The result goes to WeatheringDataManager.setLayerBiomeType with targetLayer, which equals resolvedType. The problem is only naming. "bType" says nothing, and "bIdLoc" is unclear. The entity mixin repeats the same chain with "bId" and "bPath", and the data manager's parameter is also "bType".

I rename these to biomeId, biomePath and biomeType in the ticker, the mixin and the setLayerBiomeType parameter. That way one concept has one name everywhere. I keep the comment in the mixin accurate by updating its mention of the variable. In the networking sync code, the local "id" holding the entity UUID reads as if it were the network id. The payload actually uses entity.getId() for that, so I rename the local to uuid as well.

I could pull the duplicated classification into a shared helper. But that changes structure, and this is meant as a pure rename. I leave the order of the checks exactly as it is, since the first match decides any path that matches more than one check. Tests should keep passing unchanged. A check that the classification gives the same codes for sample biome paths would pin down that nothing moved.